The track item view model still builds its user list binding with the project's own ItemBinding2 helper. Other view models are moving to the standard binding-collection-adapter ItemBinding. This one should use it too, so that list bindings are consistent and the local helper can eventually go away.

TrackItemViewModel keeps a users list of UserItem and exposes userItemBinding. That field is typed as ItemBinding2 and is created with ItemBinding2.of(BR.viewModel, R.layout.tracks_item_user). The same pattern, an ItemBinding2 field built with of(variableId, layout), also appears in ActivityItemViewModel, TrackItemViewModel4 and the score and detail view models. All of them are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. If this class is left on ItemBinding2, the codebase keeps two binding types for the same job.

The fix is small. I import ItemBinding, change the field type to ItemBinding<UserItem>, and call ItemBinding.of with the same BR.viewModel and tracks_item_user layout, so the bound variable and layout stay the same. I keep the generic parameter so type checking is no weaker. The layout XML that consumes userItemBinding probably binds it through the library's itemBinding attribute. That still needs a look, because the adapter must accept the new type. A simple test should check that userItemBinding binds UserItem to BR.viewModel with tracks_item_user.